The learning-situation screen no longer builds after the reorganisation of activity packages and the rename of the student VIP accessor. Its imports still point at the message centre and the student-account entry screen in their old locations. It still calls the old VIP-status method. Its two list layout managers override methods with unclear one-letter names instead of the real scroll checks. The screen should compile again and behave as intended: both lists scroll and VIP analytics are tracked.

`LearnSituationAct` imports `MessageCenterMain` from `activity.communication` and `InputStudentsAccount` from `activity.user`. Those classes now live in `activity.notification` and `activity.usercenter.mychildren`, so I repoint both imports. The sibling screens `StudentDynamicAct`, `FoundMainAct` and `UserCenter` get the same import or accessor fixes in this change. The VIP check in the analytics block calls `currentStudent.isVip_status()`, but the student bean exposes the flag as `getVip_status()`, so I switch to that. I keep the null check on `currentStudent` and the `RuntimeFlags.enabled` gate exactly as they are.

The anonymous `LinearLayoutManager` subclasses mark `f()` and `g()` with `@Override`. These names are unclear and probably match nothing in the RecyclerView API, so the `@Override` likely fails to compile. Even if it compiled, the intended scroll behaviour would never take effect. The sensible reading is that the horizontal unfinished list means `canScrollHorizontally()` and the vertical finished list means `canScrollVertically()`, each returning true. I rename them rather than delete the subclasses, because `StudentDynamicAct` uses the same pattern with `canScrollVertically()` returning false, and keeping the explicit override documents the intent.

A test should open this screen for a logged-in child and check that both RecyclerViews report they can scroll in their direction. It should also check that the message and add-child entries launch the relocated activity classes.